When the server answers a download request with a document (for example a network plan PDF), that file must end up in the app's files directory where the cached-document lookup finds it. Nothing checks this today, so a regression would silently break offline access to downloaded plans.

The download flow runs through ProcessDataHandler.handleResponse. It receives the parsed mserviceResponse and the originating ServiceRequest, here a "generic.DownloadProzess" call whose downloadFile element carries kvpId, fileName and fileType. The response itself only holds a base64 blob under process/download. So the handler probably has to take the file's identity from the request and the bytes from the response, then write them somewhere the CachedDocument lookup agrees on. Nothing pins that agreement down. Testing a lower-level file writer on its own would miss exactly this: whether request attributes and lookup key line up.

I add a test to the ticket library test class that drives the whole path end to end. It sets the context with ProcessDataHandler.setContext(activity), because writing to the files directory needs one. It feeds a minimal XML response through XmlParser.parse along with a matching request for kvpId 42, "Netzplan", "pdf". Then it asserts that new CachedDocument(42, "Netzplan", "pdf").exists2() is true. The name exists2 is unclear, but it is the existing existence check, so I rely on it. I leave production code alone unless this test fails.